The request guard that blocks duplicate sends exists under several packages, and its flag has a different name depending on the copy (`enabled`, `busy`). The issue-report dialog listener should work against one shared guard so every screen clears the same flag the same way.

Right now `OwnerClickListener.onClick` switches on `kind`. All four branches do the same thing: they null-check the presenter with `G4.i_2.f(..., "this$0")`, cast `sendIssueReportPresenter.model.sendGuard` to `RequestGuard`, and set `enabled = false` so the user can send again after dismissing the dialog. Other callers clear the same kind of flag under different names. `RegisterAccountApiCall` uses `busy` and `BankAccountDeleteListener` uses `enabled`, so nothing keeps these in line.

I'm moving every caller to the single `app.guard.RequestGuard` and its `locked` field. Here that means each branch assigns `locked = false`. I'm not adding an `enabled` alias, because two names for one state would bring back the drift. I'll leave the duplicated branches alone, since merging them is separate cleanup. I still need to check how this file resolves `RequestGuard` so the cast points at the consolidated class. A test should check that every dialog kind leaves `sendGuard` unlocked afterwards.